The menu fragment's message-dialog observer still builds its dialog through the old `SimpleAlertDialog` helper from the commons UI package. Menu alerts should use the app's current shared alert dialog builder, so they look and behave like the other dialogs and the old helper can be retired.

Right now the observer in `MenuFragmentSetupObserversLambda30` checks that the incoming text is non-empty with `TextUtils.isEmpty`. It then creates a `SimpleAlertDialog.AlertDialogBuilder` for `menuFragment.activity`, sets the message and an "ok" positive button from `ResourceUtils`, and shows it. The only problem is which builder it depends on. I'm moving it to `AlertDialogBuilder.Builder` from `app.ui.dialog`, which probably exposes the same `message` and `positiveButtonText` properties and a `show()` method. I'll confirm that surface before relying on it.

The empty-text check stays as it is. As the comment says, a whitespace-only message still opens a dialog, and I'm not changing that here. Other places that call `SimpleAlertDialog` still need a search so the old import can go away. A test should pin two things: empty input shows nothing, and non-empty input shows a dialog with the given message and the "ok" button.